Across the status-screen activities, window insets get attached to the root view through a homegrown helper. Its method name is inconsistent: setListener, setOnApplyWindowInsetsListener, setInsetsListener. Some screens also carry side calls that read a tag map. Each activity should attach its inset listener the same standard way, so edge-to-edge layouts behave consistently and the helper can be dropped.

Right now MainActivity8 calls WindowInsetsHelper.setOnApplyWindowInsetsListener on the view with id 2131296696, passing an InsetsListenerWrapper built with 28. The sibling activities reach WindowInsetsHelper or ViewTagStore under different method names. Some of them first read a WeakHashMap field from ViewTagStore or WindowInsetsHelper just to force class initialisation. I want one standard call everywhere. AndroidX's ViewCompat.setOnApplyWindowInsetsListener takes a View and a listener, so I swap the helper import for androidx.core.view.ViewCompat and call it with the same root view and the same InsetsListenerWrapper(28). The raw numeric view id stays as it is.

Beyond this file, every other activity needs the same swap. Any dead tag-map reads and unused WeakHashMap imports go too. InsetsListenerWrapper still needs a check that it implements the AndroidX listener interface, or none of this compiles. Once nothing references the helper, it can probably be deleted. A test should confirm that each screen's root view gets padded clear of the system bars after EdgeToEdge.enable.